The mobile streaming-prompt previews are broken. Their @Preview annotations, at normal and double font scale, attach to the prompt-count parameter provider class instead of the preview composable. The file should build, and those previews should render once for each prompt count from one to nine.

Right now the mobile preview's KDoc and its stacked @Preview annotations, ending with the fontScale = 2f one, are followed directly by the declaration of AiStreamingPromptCountPreviewProvider. Kotlin attaches annotations to the next declaration, so they land on that private class rather than on the composable they were written for. @Preview is probably not allowed on a class, so this likely stops the build. Even if it compiled, the preview function would have no @Preview and would never render. The KDoc about font scales also ends up describing the provider.

The fix is to move the provider class, with its comment about counts one to nine, up so it sits just after aiStreamingPreviewData() and before the mobile preview's KDoc. That puts the KDoc, the annotations and the composable back together. I'm not changing the provider's values or any annotation arguments. I still need to confirm that the composable's promptCount parameter references this provider through @PreviewParameter, and that the preview pane then shows every count at both font scales.